Friend state in the UI is split across more than one FriendManager, under the manager and friend packages, and each has its own method names and its own idea of invited, pending and friend. Screens can disagree: the profile article page might show "invite sent" for someone the recommendation list treats differently. Image loading is likewise called under several names. I want every screen, this article page included, to read and write one shared friend cache and one image loader. Friend, invited and awaiting-acceptance states should then be consistent wherever a user appears.

The article page decides its add-friend button label in updateFriendButton by asking the FriendManager from the manager package three questions about the UserInfo: isFriend, isInvited and isPendingAccept, in that order. It writes to the same class from its message handlers. A profile reply calls cacheUser, an invite sent or failed calls markInvited, an accept result of 0 calls addFriend, and error 50 on accept calls unmarkInvited. Other screens such as RecommendAdapter, ProfilePage and GalleryPage import a different FriendManager from the friend package, with names like hasSentRequest, addSentRequest and getPendingRequests. So an invite recorded on one screen is probably not seen by the other. That split is the real problem.

The project is moving to a single store, com.netease.eplay.cache.FriendManager, with uid-keyed queries: hasFriend, hasPendingId for requests I have sent, and hasContact for requests waiting on my acceptance. It also has mutators addPendingId, moveToFriends, removeContact and updateFriendInfo. I will point this page at that class and map each old call to its counterpart. The uid-based queries take user.checkUid rather than the whole UserInfo. That matches how RecommendAdapter already asks about localFriend.uid, so everyone asks about the same key. I could instead keep thin wrappers with the old names that delegate to the cache. But that would keep two vocabularies alive and invite the same drift again, so I will call the cache directly.

One mapping needs care. On case 23, error 50 means the incoming request I tried to accept no longer exists. The old code cleared the "invited" mark. The accept path, however, is driven by the awaiting-acceptance state, both in updateFriendButton and in onClick. So what has to be cleared is the contact entry, and I will call removeContact, the same thing ProfilePage does for the same error on a ToUidSignal. After that, updateFriendButton falls through to the plain add state, and the toast still shows. Similarly, a successful accept uses moveToFriends, so the entry leaves contacts and joins friends in one step. The button then flips to "have been friend" instead of depending on two lists being updated separately.

For images, ImageLoader moves from image.loader to imageloader, and its entry point is display. The photo call in the profile-reply branch changes accordingly, with the same arguments: 0, user.photoUrl, photo. The rest of the reply handling, including the exp text and the rank badge, stays as it is.

This only works if every other caller moves at the same time. UserInfoView uses getSelfInfo and updateSelfInfo for the current user. ProfilePage uses getContacts, getFriends, setFriends and moveToFriends, and GalleryPage uses addPendingId. I still need to check that nothing else imports the old manager, friend or image.loader packages before those classes go. Any straggler would keep writing to a store nobody reads.

A test should set up the cache with a uid in each of the three sets and confirm the button text for each. It should also confirm the precedence: friend wins over pending, and pending wins over contact. It should check that accept result 0 produces the friend label. It should check that error 50 on accept clears the contact entry and leaves the button in its add state. And it should check that an invite sent from the gallery greys out both the recommendation row and this page's button.